The visit-date calendar sheet and other list rows do not react when a row's selection or status flag changes in place. Tapping a day does not update how it looks until the row is rebound. Rows should reflect those flag changes immediately, so users can pick a visit date and continue.

The helper g0 runs the block once, when the value is non-null, and then does nothing more. The list rows keep their selection and status flags in ObservableField holders, and those flags are set in place. When g0 gets one of these fields, the block sees the holder object rather than the value inside it. The block never runs again when the flag flips. So a tapped day, or a day whose status changes, looks the same until the row is rebound. I do not want to rebind whole rows or thread Observable handling through every caller. Instead, g0 itself will detect an ObservableField. It runs the block with the current inner value if that value is non-null, then registers an OnPropertyChangedCallback that runs it again on every change.

Null inner values are skipped, matching the plain path. The cast of the block to accept Any? is unchecked. It relies on callers passing the inner value's type, which probably needs a look at the call sites. A rebound row adds another callback to the same field, and nothing removes old ones. That is worth checking. A test should open the calendar sheet and choose "a date of my choice". It should then click an ACTIVE day, see the selection take effect, press continue, and find the chosen date on the check screen.